The CarouselItem protocol message class, like its sibling message classes, fails to compile. The code in the package that builds and parses these messages cannot construct them. We need the class to build again so messages can be created and decoded, without widening its public API.

Right now `BMProtocal$CarouselItem` declares both of its constructors private. One takes a `CodedInputStream` and an `ExtensionRegistryLite`, reads fields and keeps unrecognised tags in `unknownFields`. The other takes a `GeneratedMessageLite.Builder` and copies the builder's unknown fields. The builder's build path and the parser probably sit in other classes of the same package, and those classes cannot reach a private constructor, so compilation breaks. I'll relax both to package-private. Making them public would expose raw construction to every caller. Adding static factory methods would change more call sites. Package-private is the smallest change that lets the package's own code reach them.

The same fix is going into the other message classes: BindToy, SnsUploadResponse, SubscribeRadio*, SnsObjectOp and GetContactResponse. Some of them also get their nested-class imports corrected. I still need to check the remaining ones. The CarouselItem constructor bodies stay untouched. A test should round-trip a CarouselItem through the builder and the parser and check that unknown fields survive.